The player controls row in the shade's now-playing page fills its skip buttons with icons from helper accessors, l2_2.a() for "previous" and k2_2.a() for "next". Nothing in the names says which glyph each one returns, so reading or reviewing the code means chasing those helpers to confirm the buttons draw the right arrows. The now-playing dialog, bubble and similar components do the same thing. I want these buttons to use the standard Material filled skip-previous and skip-next icons directly, so the code reads plainly. Size, tint, content descriptions and composition behaviour should stay as they are.

SkipButtonContent is a Function3 that draws one of two icons. Kind 0 draws "previous" and any other kind draws "next". Both branches call s2_2.b with an 18 dp size modifier, the captured tint, and flags 384, 0. The only difference is the image source: l2_2.a() for previous and k2_2.a() for next, with content descriptions from shade_previous_cd and shade_next_cd. What those helpers return is unclear from their names. The call sites and the other now-playing components suggest they are the filled SkipPrevious and SkipNext vectors, and that needs confirming before I swap them.

I want to replace each accessor with the Material filled icon getter. From Java that means SkipPreviousKt.getSkipPrevious(Icons.Filled.INSTANCE) and SkipNextKt.getSkipNext(Icons.Filled.INSTANCE), plus the matching imports. The y0 imports go away. The alternative would be to keep the helpers and add comments explaining what they return, but that leaves the indirection in place. The sibling files are moving to the named icons, for example Icons.Filled.SkipPrevious in the Kotlin composables and the Kt getters in the Java lambdas, so consistency argues for the direct reference. I'll leave s2_2.b alone. It still renders the icon, and only its first argument changes. The trace keys, group structure and the flag value 384 stay untouched, so composition skipping and tracing behave as before.

The swap only holds if the Material icons artifact is a dependency. Every other place that uses these y0 icon helpers needs the same swap, and any helper that ends up unused can probably be deleted later. A test should pin down that kind 0 renders the SkipPrevious vector with the shade_previous_cd description and that other kinds render SkipNext with shade_next_cd. Both should render at 18 dp with the given tint. A screenshot comparison would also catch a glyph mix-up.